The news feed adapter is out of step with the code around it. The filter helper it calls no longer lives where it imports it from, and the user and survey cell views have renamed their binding methods. The per-user update list is also keyed on the player's height rather than the field that identifies those items. The feed should build again and show each user the right replies and updates.

In getView, type 0 rows take the PlayerProfile from ProfileData. The adapter builds two lists from updateCommentCount with DateTimeUtils.filterUniqueByType, one keyed on user.getId() and one on user.getHeight(), then hands both to RtCellView.bindData. A date/time utility is an odd home for a list filter. The helper is probably meant to be reached through AppUtils, as the group activity that moves alongside this one already does with AppUtils.hasAnyContact. Height also looks like the wrong key for update items. The matching value is getAttack(), so I will key the second list on that. The reply list stays keyed on getId().

RtCellView and RtSurveyCellView now seem to expose a plain bind, which fits the head view's move to bind in the rt view screen. So I will call bind with the same arguments as before. The ad, activity and news cells keep their setData calls, and their type branches do not change. The import swap is the only other edit here. I still need to check that filterUniqueByType has the same signature in AppUtils and that no caller still expects the old bindData or bindSurvey names. A test should check that a type 0 row gets update items filtered by attack and not by height, and that survey rows still receive surveyId.